The home page component implements an entry-list adapter interface and a page interface, and both have been reworked elsewhere. The runtime parameter type is now a bridge message, and the adapter callbacks have new names that say what each one actually does. This class still overrides the old names and takes the old parameter type, so it no longer compiles. It needs to follow the new contract while keeping its current behaviour: square, vertically centred items, a two-row container height, and jump-URL click interception.

Right now the anonymous adapter inside FirstPageXiNan overrides four methods. getItemLayoutParams returns square LinearLayout params of size itemWidth, centred vertically. getGridItemLayoutParams returns null so the caller decides grid item sizing. setContainerLayout resizes the group's LinearLayout params to fit exactly two rows. onItemClick intercepts items whose jumpUrl contains this page's qsid and a webid. The class also overrides parseRuntimeParam, which takes a RuntimeParam and has an empty body. All of these carry @Override, so once the interfaces change, every one of them fails to compile. That breakage is the trigger for this work.

The renames are awkward because one name moves from one method to another. The old getItemLayoutParams becomes getPageLayoutParams. The name getItemLayoutParams now belongs to what was getGridItemLayoutParams, which returns AbsListView.LayoutParams. So I have to carry each body to its new name and not just patch the two that clash. If I swap them the wrong way, it could still compile with the wrong sizing, or break because of the return types. The AbsListView one must keep returning null. setContainerLayout becomes attachPager, and onItemClick becomes interceptItemClick, which fits what it does: it returns a boolean that decides whether the default handling runs. parseRuntimeParam keeps its name but now takes BridgeMessage. The import changes to match, and the body stays empty.

I should probably search for other implementers of these two interfaces, since they will need the same update. I also need to check any direct callers of the old method names. For testing, the key check is that the renamed methods keep their old behaviour. getPageLayoutParams should return itemWidth×itemWidth with CENTER_VERTICAL, and getItemLayoutParams should return null. interceptItemClick should still take only URLs carrying this page's qsid and a webid. attachPager should still size the group for two rows.